The club logo is loaded by opening a stream on the downloaded logo file and decoding a drawable from it, but that stream is never closed. Every logo load leaks a file handle, and this happens on each team or manager change. The stream should be closed in both the success and failure paths. Close errors should be reported the same way as a missing or undecodable logo is now.

In MainPresenter's onSuccess callback for WebClubLogoService.readLogo, the code passes a new FileInputStream straight to Drawable.createFromStream and never keeps a reference to it, so nothing can close it. If the decode returns null, we throw FileNotFoundException, so that path leaks too. The catch only handles FileNotFoundException. It logs the message and posts a fallback to the UI thread. ClubInfoPresenter has the same pattern for the big logo, so I'm fixing both together.

I'll use try-with-resources on the FileInputStream rather than a finally block with a manual null-checked close, because it's shorter and closes the stream on every exit, including our own thrown FileNotFoundException. Because close() can throw IOException, the catch has to widen to IOException. That is fine: FileNotFoundException is a subclass, so the existing fallback still runs for missing or undecodable files, and a failed close now reaches it too. A test should check that the stream is closed after both a successful decode and a null decode, and that the fallback still fires when the file is missing.